The audio cache's error broadcast puts the error message into the extra named for the file, so receivers that read the FILE extra get message text instead of the file involved. Receivers need the failing file and the error text as separate extras.

In AudioCacheService, when a cache operation fails with a message, the ERROR broadcast is built with the action, the default category and one extra, "com.torvevio.libye.elynaapp.extra.FILE", and that extra holds `message`. The extra's name says it is a file, but it carries the error text. So any receiver that reads FILE to learn which item failed gets a sentence instead. The `from` value is in scope, and it is the natural thing to report as the file.

I plan to add a separate "com.torvevio.libye.elynaapp.extra.ERROR_MESSAGE" extra for the message and to put `from` in FILE. That keeps the FILE key's meaning consistent and does not rename an extra that receivers already match on. The other branch, `broadcastError()` with no message, stays as it is. Receivers that currently show FILE as an error string probably need to switch to ERROR_MESSAGE, and that still needs a look. A test should fire the error path and check that FILE equals the source and ERROR_MESSAGE equals the message.